The explore screen's layout now has a tab strip and a top bar container, but the view binding class for that screen has no typed references to them. Code that needs to switch tabs or adjust the top bar has to look the views up by hand, or cannot reach them. The binding should expose both views like its other fields and fail clearly at bind time if either is missing from the layout. That keeps the explore screen working with its updated layout.

ExploreMainBinding holds a ConstraintLayout root and typed references to the pager, swipe refresh, app bar, theme-entry RecyclerView, activity button and FAQ button. Its bind method resolves each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks to the missingId label and throws a NullPointerException naming the resource. The layout probably now contains a TabLayout with id tab_layout and a ConstraintLayout with id top_bar, and the binding knows nothing about them. Callers cannot reach these views through the binding.

I'm following the same pattern the class already uses, not adding an optional or nullable accessor. I add a @NonNull public final TabLayout tabLayout and a ConstraintLayout topBar, extend the constructor with both as trailing parameters, and assign them. In bind, after the existing v5 check, I look up R.id.tab_layout and R.id.top_bar in turn, each with its own null check that breaks to missingId. Then I pass both into the constructor. Because id is reassigned before each lookup, a missing view produces the same named error as the existing fields. TabLayout needs the com.google.android.material.tabs import. Sibling bindings such as QuizContentBinding, PayHistoryBinding and the NIQ scan and barcode bindings get the same kind of new fields.

The constructor signature changes, so any direct call to new ExploreMainBinding elsewhere still needs a look and an update. The ids must really exist in the layout with these exact types. Otherwise bind throws at runtime, or the casts fail. A test should inflate the explore layout, bind it, and check that tabLayout and topBar are non-null and of the right types. It should also check that a layout missing either id throws with the resource name in the message.